Every list view model repeats its page size twice: once in the value handed to ListViewModel and again as a hard-coded count in loadPage's request. Nothing keeps the two in step, and comments everywhere warn that they must match. When they drift, end-of-list detection goes wrong. Each screen should request exactly the page size it declares.

Today NotifyListViewModel passes 20 to ListViewModel and, separately, calls apiService.getNotifys(page, 20). A doc comment is the only guard keeping the two equal. Many sibling view models do the same. Some use 20, and RebatePlanListViewModel uses 10. SocialCommentListViewModel asks for 5 per request, and I still need to check what it gives the base class. The comments say the base uses the size to judge the last page, so a mismatch quietly breaks paging.

Rather than add a shared constant, which can still drift per class, I'll read the base class's pageSize in loadPage. Then the constructor argument becomes the single source. This probably needs pageSize to be visible to subclasses, so I'll confirm that ListViewModel exposes it. With the duplication gone, the "keep these equal" comments become stale, and I'll trim them. In NotifyListViewModel I'll keep the note that apiService is public for the adapter.

For SocialCommentListViewModel, switching to pageSize changes the request size unless the base already receives 5. I'll verify that before I touch it.

A test should check that loadPage asks the API for the same count the view model was built with.